RentStateItemComparator refers to a base class and to helper calls (LambdaBase, Intrinsics.f, Intrinsics.a) that no import brings in, and those names don't read clearly. It should build against the standard Kotlin runtime types, matching the other diff callbacks being brought in line.

Right now RentStateItemComparator extends LambdaBase and implements Function2. Its invoke casts both arguments to RentStateResponse, null-checks them with Intrinsics.f under the labels "old" and "new", and returns the boxed result of Intrinsics.a. Only RentStateResponse is imported, so none of LambdaBase, Function2 or Intrinsics resolves to anything clearly defined. The short method names also hide their meaning. The intent is plainly a parameter null check followed by an equality test.

I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The two helper calls become checkNotNullParameter and areEqual. I'm doing this rather than writing local shims, because the sibling comparators (RentStateContentsComparator, the Package and Campaign checkers) are moving to the same runtime types. The behaviour should stay the same: null arguments still throw with the "old" and "new" labels, and the result is still whole-object equality. The constructor isn't in the hunks, so I still need to check that its super call suits Lambda's arity constructor. A test should pin down three things: it returns true for equal responses, false for different ones, and throws for a null argument.